The XPopup calls in the voice action screen use one- and two-letter method names such as N, M, Z, E and q. Nobody can tell what the popup's options are without looking up the library. Replace them with the library's readable API so the behaviour is clear and easy to maintain.

Right now the book-chooser popup is built with a chain where M appears twice. Once it sets a builder flag, and once it shows the popup. So the same letter means different things depending on where it sits. dismissPopup checks E() and calls q(), and only the surrounding code hints that these mean "is showing" and "dismiss". The same short names are used in many other screens, so I'm mapping them consistently everywhere. N(false) becomes dismissOnTouchOutside(false). The M(true) flag becomes dismissOnBackPressed(true). Z(true) becomes isDestroyOnDismiss(true). The final M() becomes show(). E() becomes isShow() and q() becomes dismiss().

Behaviour has to stay exactly the same. The popup should still ignore taps outside it, close on back press, and be destroyed when it is dismissed. dismissPopup should still clear the field even when the popup isn't showing. The Glide listener still returns false. A test should open the chooser and check that an outside tap leaves it open, that back closes it, and that dismissPopup nulls the field.